When two test runs happen at the same time on one machine, the second run's tests fail right away. The fixed port the app's settings point at is already held by the first run's test server. The second run should wait until the port frees up and then go ahead, instead of failing.

Today `setUpDevice` starts the shared test server once per JVM by calling `AppWashServer.start(AppWashServer.DEFAULT_PORT)`. If another test process already holds that port, the start fails. The failure probably comes as a `java.io.UncheckedIOException`, which is what I plan to catch, though I still need to confirm that `start` wraps the bind error that way. When it fails, every test in the run errors out. I can't simply pick a free or random port, because the app's settings name `DEFAULT_PORT`. The server has to sit on that exact port, so waiting for the other run to release it is the practical choice.

I'll move the start into a small static helper. It retries every 500 ms and gives up after a deadline of 900000 ms, then rethrows the last exception so a truly stuck port still fails clearly. An interrupt during the sleep becomes an `AssertionError`, so no checked exception leaks into `@Before`. A test should pin down two things: a held port is eventually acquired once it is released, and when the deadline passes the original exception is rethrown.